The Java FFI converters build Kotlin records that have unsigned fields by calling their synthetic constructors and passing a trailing null for the Kotlin constructor marker. This depends on a compiler-generated detail and breaks easily. The records should be built through a stable, supported path.

At present `FfiConverterTypeCopyFileDone.read` calls `new CopyFileDone(...)` with four strings and the value from `FfiConverterULong.INSTANCE.read_I7RO_PI(buf)`, then appends a `null` for the Kotlin constructor marker. It can only do this because the constructor takes an unsigned value, which Java cannot express directly. The same trick appears in many converters, including `CopyFailureInfo`, `SkippedEntry`, the socket events and `ExpansionLimit`. If that hidden signature shifts, every one of them breaks together.

I will route construction through a single `RecordFactories` class that has one named factory per record and takes the raw long. The call sites then drop the marker. That keeps the Kotlin-specific detail in one place, so scattered edits to each site are not needed. Argument order has to stay exactly as it is, because Java evaluates arguments left to right and that order matches write.

A few converters, such as `ContactSocketEvent` and `CopiedTopLevelItem`, call plain `read` rather than `read_I7RO_PI`. I will switch them to `read_I7RO_PI` so that all converters pass the raw value the same way.

Round-trip tests should write and read each record and check that the fields come back in order. They should include a value above Long.MAX_VALUE for the unsigned field.